There is no test yet showing that the read-only archives open from the archive row of each child time axis: birth report, TCM archive and vision archive. Such a test needs to reach the TCM and eyesight axes for the same reported child, and the existing test helpers cannot do that today.

In ChildJobTest, openMedicine() and openEyesight() each call reportBirth() and then drive that detail screen. They click ll_create, then tv_create_follow, then the programme tile. Every call therefore reports a new birth. A follow-up test that wants to browse the birth report and then the TCM and vision archives for one child cannot reuse these helpers. It would have to copy the click sequence or end up with several children.

I'll split each helper. The no-argument openMedicine() and openEyesight() keep their current behaviour by delegating to new overloads that take a ChildDetailActivity. Existing callers stay as they are, and the new ChildFollowJobTest test can call reportBirth() once and pass the same detail to both. The overloads are static and package-visible like the originals. The new test should check that each browse screen opens from the axis's archive row and shows the child's data, such as the mother's name and the current address.